When a user deletes their own comment from the comment row's popup menu, the delete result is delivered on IoScheduler instead of the Android main thread. CommentDeletedAction then probably touches the UI off the main thread. Deleting a comment should hand its result back on the main thread, the same as the other repository calls in the app.

The delete branch of the menu click handler calls repository.deleteComment with the comment id as a String. It subscribes on RxSchedulers.BACKGROUND and observes on IoScheduler.instance(), so CommentDeletedAction runs on whatever thread IoScheduler gives. The comment above it even says the result comes back on IoScheduler. The action is handed the CastHelper, which probably means it updates the list or shows feedback, and that has to happen on the UI thread. I use AndroidSchedulers.mainThread() rather than some other IoScheduler accessor. In another listener, IoScheduler.mainThread() is already used for the same purpose. Still, relying on the RxAndroid scheduler directly removes the doubt about what that wrapper returns.

The same swap is needed in the other listener classes that call getSerieDetail, getAnimeDetail, addAnimeEpisodeComment and this delete. In each, the IoScheduler import becomes AndroidSchedulers. Whether IoScheduler is still used anywhere after that needs a look. A test should check that CommentDeletedAction receives the result on the main looper.